Several Robolectric test classes for the wallpapers each carry their own copy of the same setup. Each one separately tells ShadowMediaPlayer that every raw sound is a one-second tone, and each opens the app's SharedPreferences through RuntimeEnvironment with UIApplication.PREFERENCES_NAME and MODE_PRIVATE. The screenshot host also calls SCREENS.mkdirs() in more than one place before saving images. These copies can drift apart, and every new test has to repeat the boilerplate. The sound setup, the preferences lookup and the screenshot directory creation should each be defined once and shared.

Right now WallpaperHost.wallpaper() sets a media info provider on ShadowMediaPlayer with a lambda that returns a MediaInfo of 1000 ms. A comment above it explains that Robolectric's MediaPlayer plays nothing unless it is told the media's length. SoundWallpaperTest and WallpaperSettingsTest copy that same lambda into their setUp methods without the comment. SoundWallpaperTest, WallpaperSettingsTest and GifDropsWallpaperTest each open the preferences through RuntimeEnvironment.getApplication().getSharedPreferences(UIApplication.PREFERENCES_NAME, Context.MODE_PRIVATE). GIFCleanWallpaperTest does the same thing inline to edit "optionBackground". In WallpaperHost, SCREENS.mkdirs() is called inside wallpaper() before the frame loop and again in the settings-screen method before save().

WallpaperHost already holds the sound setup that the other tests in this package copy, so I'll add two package-private static methods there. registerSounds() installs the one-second provider and carries the explanation as its javadoc. preferences() returns the app's SharedPreferences. I prefer this to a base test class because the tests already use different runners and configs, and inheritance would tie them together more than they need. Plain static calls keep each setUp readable.

For the directory, I'll move mkdirs() into save() itself. Then every caller gets the directory created no matter which path reaches save first. The two scattered calls go away, and a future caller can't forget to make it. mkdirs() just returns false when the directory already exists, so calling it on every save does nothing harmful.

The callers must switch to the new helpers. Then they can drop their now-unused imports of Context and, where it has no other use, RuntimeEnvironment. WallpaperHost gains imports for Context and SharedPreferences. Behaviour should not change. Each test still writes and reads the same preferences file with the same keys, and sounds still report a 1000 ms duration. The existing sound, settings and wallpaper tests passing unchanged is the check I need. There is no new behaviour for a test to pin down beyond that the screenshots still land in SCREENS.